FormState's equality ignores its `first` and `second` fields, so two forms that differ only there compare as equal. It also has no hash code that agrees with equals. I want equality to cover all of its state, and I want instances to work correctly in hash-based collections.

Right now `FormState.equals` compares fields one after another with `ObjectUtil.equal`. The last check is `fallbackLedger`, and then it returns true. The `first` and `second` fields are never compared, so two states that differ only in those fields are treated as equal. The class also overrides equals without overriding hashCode. That breaks the equals/hashCode contract whenever a FormState is used as a key in a HashMap or stored in a HashSet.

My plan is to add null-tolerant comparisons of `first` and `second` to equals, and then write hashCode with `java.util.Objects.hash` over the same set of fields. Where equals compares the unwrapped value of `primaryDoc`, `secondaryDoc` and `reference`, hashCode should hash `getValue()` of those fields rather than the holders themselves, so the two methods stay consistent. I still need to confirm the exact fields and unwrapping that the earlier part of equals uses.

Tests should check three things. Two states that differ only in `first`, or only in `second`, must be unequal. Equal states must produce equal hash codes. Null values in `first` and `second` must not throw.